The reset-password screen's binding exposes its views under single-letter fields such as b, c, d, e, f, g, h and i. Anyone reading the activity, click listener or reset task has to look up which view each letter means. The fields should carry names that match their view ids, so the code reads plainly.

ActivityResetPwdBinding holds the root RelativeLayout plus seven views typed as View or Any. Its KDoc maps each letter to a role: c is send, d is e-mail, e is the title bar, f is progress, g is the form, h is the tip, and i is the back button. Every caller casts binding.f, binding.e and so on, which makes the activity, ResetPasswordClickListener and ResetPasswordTask hard to follow. I am renaming each field to its view id in camelCase (btnSend, elEmail, loginTitle, progressLoading, rlLoginView, tipDialog, tvBack) and the root to rootView, with getRoot returning it. The types and the kind field stay as they are, so this is only a rename, and the constructor order is unchanged.

I rename the fields rather than add aliases, so there are no two names for one view. Every reader has to move to the new names: setupViews, onErrorCode, the click listener's email and keyboard branches, and the task's progress and tip handling. The doc comments that mention binding.c, binding.f and the others need the same update. Wherever the binding is built, probably in ResetPasswordActivity.onCreate, it still needs a look to confirm the positional arguments keep their order. A build plus a quick run of send, back and the error path should confirm nothing was crossed.